The excused-reason list loader still targets the old networking and persistence API: the `network.ApiCall` return type, a `dataRepository` field, and `getKey`/`saveETag` on the request entry. The other loaders are moving to Retrofit's `Call` and the newer storage and request-cache accessors. This loader needs to build against that and keep its behaviour: cached reasons are shown first, fresh ones are saved and delivered, and ETags persist between requests.

Today `ExcusedReasonListLoader` does three things. `create` returns an `ApiCall`, using a key read from `RequestEntry.forExcusedReasons().getKey()`. `saveETag` writes through `saveETag` on that same entry. Cached and fresh reasons go through `dataRepository.getExcusedReasons` and `saveExcusedReasons`, and delivery is posted with `runOnMain`. The sibling loaders for pending events, notes and folders are switching to `retrofit2.Call`, a `storage` field and `setETag`/`getETag` in the same pass. So the base `ApiLoader` and the API interface probably now expect a Retrofit `Call`, and this file has to follow. I'd rather rename the calls directly than wrap `Call` back into an `ApiCall` adapter. An adapter would keep a dead abstraction alive in one loader while all the others drop it.

The one thing I must not break is the pairing between `create` and `saveETag`. Both have to resolve `forExcusedReasons()`, otherwise the stored ETag never reaches the next request. That part stays intact. `create` will now pass `getETag()` as the first argument to `getExcusedReasons`, where it used to pass `getKey()`. I still need to check that this value is what that parameter expects, and not simply the stored ETag a second time. Nothing else in the loader's flow changes.

A test should check three things. A value stored via `saveETag` is picked up by the following `create`. Reasons saved through `storage` come back from `loadReasons`. Both paths deliver on the main thread.